The order-list tab strip no longer builds against the current view model and click-binding adapter. Its binding still reads the selected-tab observable by its old name, and it still calls the old name of the click-command adapter method. The view model now exposes the selected tab as its current page, and the adapter's method has a new name as well. The binding needs to follow both. The screen must behave as it does today: the four tabs and the back image fire the shared click command, and the tab whose index (0 to 3) matches the current page shows its "_select" icon.

Today the order-list binding reads `vm.tabState` when it evaluates. It stores that in the local `TabState` and registers it as observable slot 0, which is the only slot the constructor asks for. It then reads its int value and compares it against 0, 1, 2 and 3. Each comparison picks the selected or unselected drawable for `mboundView3`, `mboundView5`, `mboundView7` and `mboundView9`. When `vm` changes or on a full pass, it also wires `vm.clickCommand` onto the back image and the four tab layouts through `ViewBindingAdapter2.bindClickCommand`.

The problem is that both of those names have moved. The view model now probably exposes the selected page as `currentPage` rather than `tabState`. The static click adapter in `ViewBindingAdapter2` is probably now `onClickCommand` rather than `bindClickCommand`. I still need to confirm both signatures in the project. As long as the binding keeps the old names it will not compile, and no tab on this screen can be clicked or highlighted.

The fix is to point the binding at the new names and change nothing else. I read `vm.currentPage` into the same `TabState` local, with the same null guard. I call `ViewBindingAdapter2.onClickCommand` with the same three arguments: the view, `vmClickAllTabCommand`, and `false`. I considered keeping a `tabState` alias on the view model or a `bindClickCommand` shim in the adapter, so that this file could stay as it is. That would leave two names for one thing, and the layout expression and the binding would drift apart again. I also keep the local variable names (`TabState`, `tabStateInt0`, `tabStateTabs00` and the rest) and the dirty-flag layout exactly as they are. Renaming the locals would touch every line and add risk without changing behaviour. The comments that name the read expression and the flag map should say `vm.currentPage`, so that anyone tracing the flags sees the real field.

Several behaviours must survive unchanged. The click commands are rebound only when `(dirtyFlags & 0x6L) != 0`, so a page change alone (flag 0x1) leaves them alone. All four icons are recomputed together, so at most one tab shows its selected drawable, and a value outside 0 to 3 selects none. Because slot 0 is re-registered on every pass, swapping the view model moves the listener onto the new `currentPage`. I need to check that `currentPage` is the same observable-int type as `tabState` was, since the code calls `TabState.get()` and compares the result against ints. When `vm` is null, `TabState` is null, the `get()` is skipped, and the click command also stays null, so this path has to keep working.

Beyond this file, the layout XML for this fragment probably has to refer to `vm.currentPage`. It also has to use whatever attribute name now maps to `onClickCommand`, or the generated binding and the layout will disagree. I also want to search for any other binding or view model that still refers to `tabState` or `bindClickCommand`, since the rename would break those too.

A test should set `currentPage` to each of 0, 1, 2 and 3 on a bound view model. For each value it should assert that only the matching ImageView holds its "_select" drawable. For example, with page 2 the icon in `mboundView7` is `tab_order_daishouhuo_select` and the other three are unselected. With a value such as 4 it should assert that no tab is selected. The test should also click the back image and each tab layout and check that `clickCommand` runs. It should check that changing only the page does not rebind the click listeners, and that binding a null view model leaves every icon unselected without crashing.